Build and version details are hardcoded across the client: the application id "com.selnera.studo", version name "4.68.7" and version code 4687 appear as literals in request headers, analytics, socket registration, user agents and the upgrade-migration check. In this network manager, the SSL handshake failure also reports a bare magic status code. Every release or flavor risks stale or wrong values. These should come from one source of truth.

Today, when the request host matches the backend host, the legacy network manager sends "application-id" as the literal "com.selnera.studo". On an SSL handshake failure caused by a CertPathValidatorException, it calls onStatusCode with the raw number 39909332. The same application id, and the version name and code, are also copied into ClientRequest, the socket registration, analytics, mail testing, the about page and the migration check in MbApp. So one version bump or flavor change has to touch many files, and any spot that gets missed quietly sends wrong data. I am moving these reads to MbSysinfo.applicationId, versionName and versionCode, and I am naming the status code as AbstractClientNetworkManager.sslHandshakeErrorStatusCode. That way the legacy manager and the newer client manager report the same value.

Some details are easy to get wrong. The user agent suffix still trims the "com.selnera." prefix, so any flavor id without that prefix passes through whole. MbSysinfo must also be set up before MbApp's version check runs, or the migration could fire against the wrong code. A test should check that the header values and the SSL status code equal the MbSysinfo values and the shared constant, and that the migration runs only when lastAppVersion differs from versionCode.